Closing a toast by hand does not stop its pending auto-hide work. Tapping the close button or the action leaves queued callbacks on the handler, which can fire later against a toast that is already gone. Closing an error toast also does not clear the error-toast state kept elsewhere, so later error toasts may misbehave. Manual close should fully cancel pending work and reset that state.

Every manual-close path calls handler.removeCallbacks(null): the close button listener, handleErrorToastClose, handleErrorToastCloseAlt and onToastActionClicked. On Android, removeCallbacks only removes posts of the Runnable it is given. Passing null matches no posted runnable, so probably nothing is removed. Any delayed hide or animation that was scheduled stays queued and runs after the user has already dismissed the toast. The fix is removeCallbacksAndMessages(null), where null means "everything on this handler". That clears both runnables and messages. It is fine only if each handler is dedicated to its toast, which I should confirm where the handlers are created.

The two error close paths also need DcaErrorToastManager.hideToast() before the local hideToast. The error-toast manager probably tracks whether an error toast is showing, and a manual close currently bypasses it, leaving that state stale. I should check that calling it here does not double-remove the view or recurse back into ToastManager. A test should show a toast with a delayed hide, close it manually, advance the looper past the delay, and assert the hide logic does not run again. It should also check that the error manager reports no active toast afterwards.